Reading an association accessor on an entity, such as an employee's "Dept", gives back nothing today, even when the foreign-key value is set and the department row exists. Callers should get the department entity itself, found through the entity's own transaction. Repeated reads should give the very same cached instance, so code can walk from one entity to a related one without querying by hand.

Right now EntityImpl.getAttribute(int) just returns mValues[index], and an association accessor slot has no value stored, so "Dept" comes back null. getAttribute(String) also reads the array directly, so both paths need to meet in one place. I'll have the name overload delegate to the index overload. Then, when the slot is null, the entity has an entity cache, and the attribute def is an AssociationDefImpl, I'll ask the association to resolve the target. I want the lookup logic on the association and not in EntityImpl, because the association knows its ends.

In AssociationDefImpl I'll only handle the single-row kind (mKind == 2), and only when the entity is in a transaction. The reached end's attributes have to be exactly the target's primary keys (checked with RowDef.isPrimaryKeys). Otherwise I return null instead of guessing. I build the Key in primary-key order, filling it from the entity's own end attributes. If any value is null, I return null. The lookup goes through findByAltKey on the transaction, so the result is the cached instance. The test should add a DEPT table, check that ALLEN's Dept has Dname "SALES", and check that it is the same object as the one found in the entity cache by its key.